The test driver that runs the app under Robolectric does not treat screens the way Android does. When one screen opens another, the screen beneath stays resumed, and when the top one closes, the screen beneath is never resumed again. Anything the app refreshes in onResume therefore goes stale in tests. Tests work around this by reopening tabs or forcing a pause and resume by reflection. Taps also reach disabled or hidden controls. The driver should pause, stop, restart and resume screens as a device would, deliver results before the screen resumes, let a test leave the app and come back, and make taps on disabled or hidden controls do nothing.

Today each stack entry holds only a controller and a request code. `start` builds the new activity with `setup()` on top of the stack and leaves the one below resumed. When the top activity finishes, the driver pauses, stops and destroys it, then hands the result to the activity below through `shadowOf(current).callOnActivityResult`. That activity is never paused, stopped, restarted or resumed. Code the app keeps in `onResume`, such as reloading a list after an edit, never runs on return. The tests show the cost. A `resumed()` helper calls `performPause` and `performResume` by reflection. TreatmentPlansTest goes back and then clicks "Home" and "My Health" to rebuild the tab. MakePaymentTest taps back and reopens "Billing".

I want each entry to track whether it is paused and stopped, so every transition happens once and in order. Pausing, stopping and destroying then become small guarded steps, and `close` can tear down each entry with one call that stops first if needed. Starting an activity pauses the one below before the new one is set up and stops it once the new one shows, which is the order Android uses. When the top finishes, I pause it, bring the one below back, and destroy the finished one afterwards. Returning means restarting the screen if it was stopped, delivering any result, then resuming. The result has to land between restart and resume, because apps often read it in `onActivityResult` and act on it in `onResume`.

For the result itself I call the four-argument `onActivityResult` with a `ComponentCaller` built from the two activities' tokens, not the shadow helper. On API 35 Android calls that overload, and its default passes the result on to the three-argument one. An app that overrides either overload then gets the result, which the shadow helper probably doesn't ensure.

There is also a case the old code ignored. A screen beneath the top can finish itself after starting the next one, as a login screen does when it hands off to the tabs. Such a screen would sit in the stack forever and might be resumed later. So I drop and destroy any finishing entry below the top while settling, and report that as progress so the loop keeps going. I also need a way for a test to mimic the user going home and coming back. That means stopping the shown screen, then restarting and resuming it. InAppUpdateTest uses it in place of the reflective helper, which then goes away. ContactEditTest no longer needs the helper after a dialog closes a screen.

Clicking has its own flaw. For views, the driver climbs to the first ancestor with click listeners and always calls `performClick`, so a disabled Save button still fires. For Compose it runs the `OnClick` action even when the node is marked `Disabled`. I make the view path look for the nearest `isClickable` ancestor and tap it only if it is enabled and shown. I also make the Compose path skip the action on a disabled node. The node still counts as found, so a disabled control is a silent no-op and not a "not on the screen" failure, which matches what a user sees.

The tests should pin this down. TreatmentPlansTest should show the refreshed tab right after `back()`. MakePaymentTest should land on Billing with the new balance after "Dismiss". ChangePasswordTest should click the disabled Save and stay on ResetPasswordActivity. The contact edit and delete flows should show updated names with no manual resume.